The label providers for split results call ModelUtils.formatTime with bare integers (0 and 1) to choose a time format. Nobody reading the call sites can tell which format each number means, and it is easy to pass the wrong one. I want every call in the split result set and raw split result item providers to state its format by name, either hours-minutes-seconds-hundredths or minutes-seconds-hundredths. The displayed output must stay exactly as it is now. The aim is to make these call sites readable and harder to get wrong.

Today SplitResultSetItemProvider formats the selected version's split time with formatTime(0, …). It formats the three delta columns (primary to first backup, primary to second backup, first backup to second backup) with formatTime(1, …). RawSplitResultItemProvider also uses formatTime(0, …) for the OUTLYER label. The integer is a format selector, and its meaning lives only inside formatTime. That makes the calls opaque, and a wrong value would still compile without complaint.

I'll use named constants on ModelUtils: TIME_FORMAT_HHMMSSHH wherever 0 is passed and TIME_FORMAT_MMSSHH wherever 1 is passed. I need to confirm those constants exist on ModelUtils with the values 0 and 1, or add them if they don't, so that behaviour doesn't change. An enum or separate formatting methods would be cleaner in the long run. But that means changing formatTime's signature and every caller elsewhere in the project. Constants keep the current int parameter and make this a safe, mechanical rename. I should also search the rest of the project for other formatTime calls that still pass literals and switch them too, so the convention is consistent.

Nothing about the null handling changes: empty strings and the "null split result" label stay as they are. A test should pin down that each column's text matches the previous output for a sample time. It should also check that the constants map to the same formats that 0 and 1 selected before. The likely difference is that deltas render without an hours field and the selected split time renders with one.